The Bridge handlers for opening a written file and for sharing the app's own APK are hard to read. The open handler keeps a success flag that it fills in on the UI thread but never consults, which suggests the reply depends on whether a chooser could start when it does not. The share handler calls the copied file and the JSON reply by near-identical names, so it is easy to misread which one reports the size. I want these cleaned up so the code says what it does, with no change in behaviour.

In the open handler, `ok` is a one-element boolean array set to false inside the runOnUiThread Runnable when startActivity throws ActivityNotFoundException. Nothing ever reads it. The method returns Json.ok() right after queuing the Runnable, and the existing comment says the reply is ok as soon as the file is written and the chooser is queued. The flag also could not change the reply even if it were read, because the Runnable runs later on the UI thread. So it is dead state that hints at a contract the method does not keep. I am dropping it and naming the caught exception `ignored`, which matches the share handler's catch block. I am not making the reply wait for the UI thread and report chooser failure. That would change what the page sees, and the comment documents the current contract.

In the share handler, `out` is the File copy in the cache "pdf" directory and `out2` is the JSONObject reply. The line `Json.put(out2, "size", out.length())` reads as if it asks a JSON object for its length. I am renaming the File to `apk` and the reply to `out`. Every use of the file has to follow the rename: the FileOutputStream, FileProvider.getUriForFile and the size read. Otherwise `out.length()` would no longer compile, or would point at the wrong object. The size must still come from the copied file, not from the source APK.

I am also dropping the comment above the messaging-permission branch in the schedule entry point. The condition and the withMessagingPermissions call already say the same thing.

Behaviour should be identical. A check should confirm that open still replies ok when no activity can handle the intent. It should also confirm that share still replies ok with a "size" equal to the byte length of the cached APK copy.